The generated binding classes carry the odd "2" suffix: AnimalDetailsBinding2, AnimalSearchBinding2 and CompleteNotificationBinding2. The rest of the project uses the usual "Impl" naming. The details fragment and everything else that refers to these bindings should use consistent names, so the code reads clearly and is easier to maintain.

Right now AnimalDetailsFragment imports app.databinding.AnimalDetailsBinding2 and declares its lateinit binding field with that type. The class itself extends AnimalDetailsBinding, just as CapturedAnimalBindingImpl or IconTextBindingImpl extend their base bindings, but the suffix is unclear and out of step with the rest. So I am renaming the class to AnimalDetailsBindingImpl, along with its public and private constructors. I am not adding a new type or going through the abstract base, because the fragment and tests probably use members that only the concrete class has, such as headerEcology.

The rename touches several places. DataBinderMapperImpl must construct the new classes for fragment_animal_details, fragment_animal_search and the notification container. The imports have to change there and in CollectionAndDetailsTest, including the openDetails return type. LayoutBindingTest's expected-class table needs the same update. Its tutorial branch still checks for AnimalInfoBinding2 rather than ViewTutorialConceptBinding, so that also needs a look. The tests should pin down that each layout inflates to exactly the renamed class.